When I change the log filter or level while recording, the old capture keeps writing lines to the file until its logcat stream happens to end. Lines from the superseded filter and the new one get mixed. A restart should replace the old capture right away.

Each capture runs a reader loop on its own `process` and keeps writing lines that match its `filter` until `readLine` returns null. When the capture is restarted with a new filter or level, the `logcat` field points to the new process. The old loop never checks that field, so it goes on writing stale output until its stream closes. I'll make the loop also stop once `logcat != process`. That way the old loop exits on its next line, without relying on how quickly the old process shuts down. Because the field is read from the worker thread and written from another thread, it has to be `volatile`. One limit remains: a loop blocked inside `readLine` only notices the change when its next line arrives.

Some related work goes along with this. `stopRecord` in the view helper should also remove any pending `REFRESHLOG` messages, so the view stops refreshing after recording ends. The test driver should always sleep at least once per step, so worker threads get a chance to run. A test should restart the capture with a different filter and check that no further lines from the old filter reach the file.